When a skin-analysis score maps to NoData, the recommended routine shows the label, advice and colour of a real step. It should show the unknown/no-result fallback, so users aren't misled. The pulsation and duration sent to the device must stay as they are.

Right now getRecommendedValues takes LunaFofoAnalysisResult.fromValue(score).stepValue and passes that one index to all five lookups. For NoData that index is a real step position, so getScoreValue, getScoreAdvice and getColor present it as a normal result. I want those three display lookups to receive -1 for NoData, which they probably treat as the unknown case. That should be checked in each helper.

I shouldn't just change NoData's stepValue to -1 in the enum. getScorePulsation and getScoreDuration feed values written to the device, and an unmapped index there could send nothing or a default. So I keep the enum's stepValue for those two and branch only for display. The companion doc comment, which claims all five lookups use the same index, needs rewriting. A test should pin down that a NoData score gives the unknown label, advice and colour while pulsation and duration match the NoData step, and that scores for other results are unchanged.